The class named PlaybackController is a view. It is added as a child of ChooseVideoSectionBar and it owns a playback thread, but its name makes it sound like a logic-only controller. I want it renamed so the name says it is a playback bar view. Code that reads or extends the section bar should not be misled about what the class is.

Today ChooseVideoSectionBar builds a PlaybackController with a context, sets itself as its listener, and adds it with addView, the same way it adds the thumb strip and the RangeSliderView. The class is clearly a View subclass. Its name sits beside RangeSliderView and FrameBarLayout and reads like a non-visual controller. I am renaming it to PlaybackBarView to match those sibling view names. I am not adding a separate controller class, because nothing in this code separates control logic from drawing.

This is a pure rename. The section bar's import, its field type and its constructor call must change. PlaybackThread's owner field and constructor parameter must change too. Any other references across the project still need a search, including XML layouts that may name the class in full and any styleable entries keyed on the old name. Behaviour should not change at all. A build that compiles, plus the existing playback and range-slider behaviour staying the same, is the check that matters.